The restart paths of MaterialButtonsKt.Button and Icon go through ButtonRestart factory helpers. Meanwhile the shared restart-block classes that could serve them are typed for unrelated composables. Button and Icon should recompose through restart blocks that actually call them with their own parameter types, so the button code stays traceable and type-correct.

Today, when Button and Icon end their restart group, they register ButtonRestart.button(...) and ButtonRestart.icon(...) as the update scope. The general-purpose blocks sit unused for this. ComposeDelegate's $arity 0 case casts to LayoutSpec, SpacingSpec, ShapeSpec and Callback3 and calls ButtonComposables.renderButton. ActionWrapper's kind 1 casts to ActionSheetHost and calls ExoPlayerTypes.hostContent. Neither matches Button's ButtonVariant, ButtonSize, PaddingValues and Function3 content, or Icon's ImageVector. I want to repoint those cases rather than keep the indirection. ComposeDelegate's arity 0 will cast to the button types and take an Action callback. ActionWrapper kind 1 will cast to ImageVector and call MaterialButtonsKt.Icon with spreadBits(1) and the variant byte.

The branches nothing constructs need care. ComposeDelegate's prompt constructor and ActionWrapper's kinds 0, 2 and the style-providing default move to ComposeDelegateMerged and ActionWrapperMerged so that behaviour is kept. Their switches then fold the default into a live case. The call sites need the matching constructor, `new ActionWrapper((byte) 1, $changed, $default, icon, actualModifier)`, and whether ButtonRestart is still used elsewhere needs a look. A test should check that a restart of Button and of Icon recomposes with the same arguments and default mask as the first call.